The job-change intention dialog fragment no longer fits its view model. The view model now reports the end of the dialog as a finished event carrying a reason, and it exposes the intention as a single selected status. The fragment still expects the older dialog-state type and an event-sink content composable. The dialog should build again and still close with the right reason. Selecting a status, confirming and closing must each reach the right handler, so saving and cancelling keep working.

Today the fragment collects `viewModel.resultState` while the lifecycle is at least STARTED. It keeps only `JobChangeIntentionUpdateViewModel.DialogState.Finished` values, maps them to their `reason`, sets the fragment result and then dismisses. Its compose content passes `viewModel::sendEvent` and the collected state to `JobChangeIntentionUpdateContent`. The view model now writes `Event.Finished(...)` into `resultFlow`, with UPDATED after a save result and CANCELED after a successful close. The `DialogState` filter therefore has nothing to match, so the filter and cast have to target `Event.Finished`. Setting the result before `dismiss()` stays as it is, so the listener still gets the reason.

For the content, I use the dialog screen composable in `app.dispatch`. It takes the selection as a plain value, so I pass `state.value` rather than the State object. The view model's single `sendEvent` entry point no longer fits, so each callback is wired to its own handler. `onSelect` goes through `StatusAndMemoActionFunction` and `onOk` through `ActionLogAndMatchFunction`, both built with this fragment and case 0. For case 0, `ActionLogAndMatchFunction` reads `viewModel.intentionState.value` as an `IntentType?`. When no status is selected it does nothing; otherwise it logs first and then saves. `onClose` maps to `viewModel::onSaveClicked`, and I still need to confirm that this is the view model's close path that feeds the CANCELED result. A test should check that a save result dismisses the dialog with UPDATED and a successful close with CANCELED, and that OK with nothing selected neither logs nor saves.